An aspect-ratio image view that uses both ratios gets the wrong size when placed in a vertical list. The list gives it an exact width and an unspecified height, reported as size 0, so the view shrinks instead of filling its width. Measuring should treat the unspecified side as unlimited.

Right now AspectRatioImageView takes the available width and height straight from the measure spec sizes, minus padding. In a vertical list the height spec is UNSPECIFIED with size 0, so the available height is zero or negative. When both ratios are in use, the smaller of the two scales wins, so the image gets squeezed toward nothing even though the exact width is 400. The fix is to treat an UNSPECIFIED side as positively infinite. Then the finite side decides the scale, and only the ancestor cap can bound the open side. If both sides are infinite, or the single side a ratio depends on is infinite, there is nothing to scale from, so that case falls back to normal measuring and does not produce an infinite size.

The test should cover the list case next to the existing exactly-400-by-exactly-400 fit. The view uses ratio mode "3", with "1.0", a 200x100 drawable, an exact 400 width and an unspecified height. It should measure 400 by 200, which proves the width alone sets the size. The existing single-ratio assertions, such as a height of 225 from a 300 width, should still pass unchanged.